Several test helpers each write their own form POST to the stub server. SentenceTests has one version, Community has another, and both build the request body and read the JSON reply in slightly different ways. Community also hardcodes the demo user's credentials into the body. Because the copies drift apart, a fix made in one never reaches the others. Tests should share one POST helper, and the as-a-learner variant should be shared too. The existing call sites should keep working unchanged.

SentenceTests.post currently builds its own form body. It URL-encodes each name/value pair, opens an HttpURLConnection to the server's "api/" path, sets the Content-Type, writes the body, and parses the input stream as a JSONObject. Any exception is wrapped in an IllegalStateException. The user variant prepends user_id and login_token and delegates to the same method. Community repeats most of this but differs in several ways: it skips encoding the names, it hardcodes "user_id=1&login_token=demo-token-1", and it sets no Content-Type. The WebView link helpers in PageLink and MainTestSupport are duplicated in the same way. The cause is simply copy-paste, so the fix is to move one implementation into TestServer, which already starts the server and knows baseUrl(). Both SentenceTests overloads then become one-line delegations. Their names and signatures stay as they are, so callers don't change.

A few behaviours move with the code, and I want them deliberate. The shared loop stops at i + 1 < params.length, so an odd trailing name gets dropped instead of throwing. The body on an HTTP 400 or higher is read from the error stream, so tests can assert on error JSON. The shared version doesn't set Content-Type, and I still need to check that the stub server accepts the body without it. Community's demo user becomes server.store.byId("1"), so the login token that store holds should probably match the one it hardcoded. A test should pin down that a POST with credentials and an error reply both come back as JSON.